When the device list for a group type is fetched from the server, only the devices are stored locally. The camera resources for that group are never written. These are the answer's resources that are cameras, each tying a device's channel to its group. Anything that reads camera resources from the local store, such as the home page's search over cameras and groups, therefore finds nothing after a real fetch unless a test plants the data by hand. A fetch should leave the group's camera resources in the local store, replacing the old ones.

Right now `getDevice(type, filters)` calls `getDeviceList`, builds the devices with `devicesOf`, and passes them to `DeviceRepository.saveDevice` along with `resp.resources` and the type, with replacement on. The resources in the response carry everything a camera resource needs: an is-camera flag, resource id, device serial, channel number, group id and conceal. None of it ends up as `CameraResourceInfo` locally. Code that looks up camera resources by group is probably relying on tests that call `saveCameraResource` directly. The search test, for example, seeds cameras that way, and I want it to run signed in from the app's start instead.

I'll add a small static helper next to `devicesOf`. It walks `resp.resources`, returns an empty list when that is null, and keeps only entries where `getIsCamera() == 1`, copying the fields across. `getDevice` then saves them through `DeviceRepository.saveCameraResources(type, …, true).local()`, right after the device save. Passing true makes the fetch replace the group's camera resources the way it replaces its devices, so stale ones go away. It also means an empty or missing resource list clears the group. That matches the device behaviour, but I still need to check that the repository's replace really is scoped per group type. I'm filtering on the camera flag rather than saving every resource because non-camera resources shouldn't show up as cameras. I'll also update the javadoc.

A test should fetch a group whose answer mixes camera and non-camera resources. It should then check that only the cameras are stored, with the right serial, channel and group, and that a second fetch replaces the first set.